Deploying a container through `deployAsync` starts it immediately, so a caller that attaches to the container afterwards can miss the first output or even the whole run of a short-lived container. The async deploy should leave the container created but not started, so the caller can attach first and then start it. The suspending `deploy` should keep starting the container.

Today `deployAsync` just wraps the suspending `deploy` in `agent.scope.future(Dispatchers.IO)`, and `deploy` always ends with `container.startContainer().await()` once the create command returns. The callers of the future probably attach to the container only after it resolves. By then the process is already running, so early stdout is lost. A command like "echo done; exit 3" may finish before the attach at all. The fix is to give the async path a "create only" behaviour and let its caller start the container after attaching. I'll keep a single private `deploy` with a `start` flag rather than duplicate the image-ensuring and create logic. The public suspending `deploy` passes true, and `deployAsync` passes false. The interface KDoc for both methods must say which one starts the container.

Every consumer of `deployAsync` now has to start the container itself, so I need to check those call sites. The runtime-based flows are probably among them. Tests should pin down two things. A deployed container running "sleep 60" is still running after the before-run wait. A remote run whose command is "echo done; exit 3" reports exit code 3 and stdout "done", which proves that no output is lost.